The Hajj operator licenses route no longer matches its screen. HajjOperatorLicensesScreen's parameters have changed and it now expects non-null strings. The navigation layer elsewhere takes a NavHostController. This route should compile and keep forwarding the operator and branch ids and the route guard to the screen.

Right now HajOperatorLicensesRoute holds a plain NavController. It reads "operatorid" and "branchid" from the back-stack arguments as nullable strings and passes them to HajjOperatorLicensesScreen as operatorId, branchId and guard. The screen's signature has moved on. It now takes transactionId, code and onRoute, and the ids are probably non-nullable. The sibling routes for renew, payment, view, edit and dashboard are switching to NavHostController, so this route should take the same type. That keeps one controller type flowing through createRouteGuard and whatever builds these destinations.

I'll change the field to NavHostController and rename the arguments. I'll map a missing id or branch id to an empty string with orEmpty(), because a missing argument should not crash the route. Whether the screen handles an empty id gracefully still needs a look. The code that constructs this route must now pass a NavHostController. A test should check that a back stack without "branchid" still renders the screen with an empty code, and that the guard still comes from onNavigate.